Several view models import the versioned analytics event classes under import aliases. OfferDetailsViewModel, for example, brings in ClickPageEvent2 as ClickEvent, and the homepage view model renames it to ClickPageEvent. Readers can't tell which event class is being sent without checking the imports, and the old short names look like the unversioned events. Tracking call sites should name the actual event class they send, with behavior unchanged.

In OfferDetailsViewModel, ClickPageEvent2 is imported under the alias ClickEvent. Every click-tracking method uses that alias when calling rmnAnalytics.track: cashback help, shop merchant, faq, offer image (with its anonymous InventoryProvider), and more offers. The homepage view model does the same thing with ClickPageEvent and RenderedImpressionEvent as aliases for ClickPageEvent2 and RenderedImpressionEvent2. The alias is only a compile-time rename, so what gets tracked is correct. The problem is readability: someone searching for ClickPageEvent2 won't find these call sites, and the shorter names suggest older event types.

I'll drop the aliases and use the real class names at each call site. Redefining the short names as typealiases would keep the same confusion. Since the types and constructor arguments stay the same, the labels like "cashback help", the inventory builder with uiModel.offerId, and the analytics method each file calls (track here, trackEvent on the homepage) all stay as they are. Other files probably use the same alias pattern and need the same cleanup, so I'll search for "as ClickEvent" and similar imports. No new tests are needed beyond making sure it compiles. Any existing tests that check event label strings should keep passing unchanged.